In the exchange (prize-claim) screen, the field that holds the server's answer to the exchange submission is named FenXiang, which reads as "share". That name has nothing to do with what the field holds, and it misleads anyone reading the submit flow. Give the field a name that says it holds the server's reply. Behaviour must stay exactly as it is.

Right now MyLuckOne posts the user's name, phone and address to ExchangeUrl on a background thread. The response body is read as a UTF-8 string and stored in the field FenXiang, which is set to an empty string if anything throws. The handler then dismisses the progress dialog and checks whether that string starts with "ex_ok" to pick the success or failure message. The name FenXiang ("share") has probably been carried over from a sharing screen. It suggests the value is about sharing, when it is really the raw server response to the exchange request. That makes the startsWith check harder to follow.

I'm renaming the field to Reply. It stays a plain String member next to MyUid and MyType, because the worker thread writes it and the handler reads it. The three uses change with it: the assignment from the stream, the empty-string fallback in the catch, and the "ex_ok" check. Nothing else in the file should refer to it, but I'll grep to confirm. Since this is a pure rename, no test needs new behaviour pinned down. A compile plus one quick submit, checking that success and failure dialogs still show the right messages, is enough.